Our screen tests screenshot every dialog, popup and page they walk through: the renewal, refund, upgrade, transfer and personal-info flows, plus login, report, pay wall, points log and video history. Nothing checks that the tappable things on those screens are big enough for a finger. Only a few rows and buttons get an ad hoc height check, so a tiny close icon or link could reach users unnoticed. Each screen that is screenshotted should also fail the test if any tappable element on it is too small. The failure should name the offending elements.

Today the subscription tests drive each flow to a screen, let it settle with ScreenUtil.idle, and call ScreenUtil.screenshot. They then check the text, the popup centring (assertCentredPopup), or that certain views are marked via DrawingTest.marked. Some places check size by hand. The personal-info list asserts that a row is at least 44 high, and the video history test calls fingerSized on the 删除 item. These checks cover only the one view each test author thought of. Every other tappable view on the screen, such as a close button, a checkbox or a link inside a popup, goes unchecked.

The need is a blanket guarantee: whatever is screenshotted is a screen a user sees, so it should have no undersized tap targets. I want this for every screenshot point in these flows. That covers the cancel-renewal confirmation, the refund offer, the refund reason popup, the refund and upgrade result screens, the order-not-found popup, the person-info list and its group and transfer pages, and the transfer VIP popup. The other test classes get the same treatment at their screenshot points.

I plan a ScreenUtil helper, smallTappables, that lists the clickable views on screen below finger size. After each screenshot I assert that its string form equals "[]". Comparing against the empty-list string, rather than asserting isEmpty, makes a failure print exactly which views were too small. That is the useful part when a layout regresses. I considered folding the check into ScreenUtil.screenshot itself, since every call site wants it. But keeping it as an explicit assertion next to each screenshot lets a screen with a known exception be handled deliberately. It also keeps screenshot a pure capture step. The check goes right after the screenshot, once the screen has idled, so layout has settled and the sizes are the real ones.

Edge cases need care. Many of these screens are popups in their own windows (the refund reason popup, transferTimesTipPop, the count-down offer), so the helper has to scan every window ScreenUtil.windows reports, not just the activity's decor view. Hidden, gone or off-screen views should not count, or the result screens would fail on views that were never visible. The close icons that tests mark via DrawingTest.marked, such as iv_close, img_close and img_pop_close, are the likeliest offenders. I still need to look at how their touch area is set up, and whether the helper should measure the clickable parent or any touch delegate rather than the drawn icon. In the person-info loop the check runs once per group page, so a small target on any group shows up with that group's screenshot.

Besides this file, the same assertion goes after the screenshots in PointsLogTest, LoginTest, ReportTest, PersonalCenterTest, PayWallTest and VideoHistoryTest. If some screen does fail, the fix belongs in its layout, enlarging the target or its hit area, not in loosening the test. The existing hand-written height checks can stay for now, since they also assert things like text colour.

What the tests pin down is that every screenshotted state in these flows reports an empty list of small tappables. The helper itself should be tried against a deliberately tiny clickable view in a popup, to confirm that it scans popup windows and that its output names the view.